The HTTP helper's request builder and callback API has been unified, and the level-one reward screen still uses the old calls. Its three requests (the user info header, the paged level-one list, and clearing a recommendation) are built with the old binding and parameter methods. They override the old result hook and report errors through the old message path. The screen should use the current builder and callback style, like its sibling screens, so it compiles and behaves the same against the new API. Request parameters, paging, refresh handling, and success behaviour should not change.

The level-one activity makes three requests through HttpClient. showCustomers does a GET on REWARD_USER_INFO with start_time and end_time in seconds and a text user_id. dismissLoading does a GET on REWARD_LEVEL_ONE_LIST with the same fields plus page, set to the current page plus one. clearRecommend POSTs user_id as a form field to REWARD_RECOMMEND_CLEAR. Each request calls bind(this). The numeric, text and form values go through addParam, addTextParam and addField. Each callback overrides onResult and, on failure, passes response.getError() to mView.showMessage.

The client now exposes one style. Requests are tied to the activity with tag(this), every value goes through param, and callbacks override onResponse. LevelTwoActivity and CytaRoFragment are being moved to this same shape, and their failure paths become showToast(response.getMessage()). Left alone, this activity probably no longer compiles, and its failure handling would not match its siblings. The cause is the API move, not a logic error in the screen.

The simplest fix is a mechanical port that changes no behaviour. I drop the typed helpers addParam, addTextParam and addField and use param for all of them. I assume param infers the value type and, for the POST, sends it as a field. That needs a check in the builder, because clearRecommend has a bare user_id that the backend must still receive as form data. I do not want to split GET and POST handling in this screen or add wrappers here. The other screens go straight to the new builder, and doing the same keeps the codebase consistent.

The error path changes from getError to getMessage. I should confirm the message field carries the text the server used to return as the error. Otherwise users will see empty toasts on failure. The success branches stay as they are: loadCustomer, the paging update with updateState, and the RESULT_OK result plus finish after a successful clear. setRefreshing(false) after the list request also stays, so it still runs on both success and failure. The seconds conversion, startTime / 1000 and endTime / 1000, is kept as well. tag(this) should still cancel requests when the activity is destroyed, as bind did. Otherwise a late callback could touch a finished activity, so I need to check how tag is wired to the lifecycle.

A test should check the exact request each method builds. For the list, that is the URL, start_time and end_time in seconds, user_id, and page equal to currentPage + 1. The POST must still send user_id as a form field. On failure, the server message must reach showToast. The refresh indicator must be cleared on both branches. For the clear action, a successful response must set RESULT_OK and finish the activity.